The app's Dagger component no longer lines up with the rest of the project. Its network providers are typed with unclear names (`okhttp3.t` and `okhttp3.w`) instead of OkHttp's interceptor and client types. Those are the types the network factories now produce and consume.

The member-injection calls for many fragments and activities also use names that no longer match those classes' injected fields. For example, the WeChat entry activity now injects `prefs` and `userManager`.

The component needs to build and hand every screen the same shared instances as before, under the current type and member names.

Right now the component declares `okHttpClientProvider` as a `Provider<t>` and `clientBuilderProvider` as a `Provider<w>`, importing both from okhttp3. What those two names refer to is unclear. The neighbouring factories already speak in real OkHttp types:

- `ProvideInterceptorFactory` is a `Factory<Interceptor>`.
- `ProvideOkHttpClientFactory` takes a `Provider<Interceptor>` and is a `Factory<OkHttpClient>`.

So the component's field types no longer agree with what it stores in them and passes on. I retype the two fields to `Interceptor` and `OkHttpClient`, swap the imports, and fix the two comments that still talk about "the t provider" and "the w client". The field names stay as they are. They are misleading, since `okHttpClientProvider` holds the interceptor and `clientBuilderProvider` holds the client, but renaming them would widen this change. The comment already warns that similarly named fields are not interchangeable.

The second problem is the generated-style injector calls. Each `XxxInjector.injectFoo` has to match a member on the target class, and those members have been renamed across the screens. The WeChat entry activity is the clearest case: it now declares `retrofit`, `prefs` and `userManager`. Its injector calls therefore become `injectRetrofit`, `injectPrefs` and `injectUserManager`, and the staging variant changes the same way. The base class shared by `WebviewFragment` and `EditorialPickFragment` is now reached through `BaseWebFragmentInjector`, with a `userManager` member.

The rest follow the same rule:

- `AuthRepository` mostly lands in fields called `userManager`.
- `ExchangeRates` from `cacheManagerProvider` mostly lands in `appSettings`.
- `EventRelay` from `sessionProvider` goes into fields with per-screen names such as `appPreferences`, `helper`, `preferences`, `router` and `prefs`.

A few of the new names are surprising: `injectCallbacks` on `MeReviewsFragment`, `injectInjectedFactory` on `PackageDetailsFragment`, `injectSettingsHelper` on `SettingsFragment`, and `injectPresenter` on `InfoPageFragment`. I take them from the target classes as they stand, and each one still needs a look against its class and its field type before I trust it.

I deliberately change only names. The argument passed in each call stays the same provider or `provideXxx()` method it was before. That keeps the object graph intact: the same `DoubleCheck`-cached `EventRelay`, `AuthRepository`, `ExchangeRates` and `Retrofit` go to the same screens. The call order inside each inject method also stays, including the base-class-member-first ordering that the webview comment describes. I could rename the component's provider fields at the same time, but that is an unrelated cleanup, and it would make it harder to confirm that no wiring moved.

There is one edge case worth care. `WXEntryActivity` injects itself in its `init` block through `UWApp.appComponent?.inject(this)`, so if the component is null the fields stay uninitialised and `onResp` would fail on `retrofit` or `userManager`. My change doesn't touch that. I only need the component's `inject` overload for that class to resolve to the renamed members. The staging `WXEntryActivity` is a separate class with its own injector, so both overloads need updating.

Beyond the generated factories, the injector classes themselves (`QRFragmentInjector`, `SplashActivityInjector`, `StagingWXEntryActivityInjector` and the others) have to expose these exact method names. Any `Provider<okhttp3.t>` left elsewhere, for example in the module or the Retrofit factory, also has to become `Interceptor`. Those likely change alongside this, but I should grep for leftover `okhttp3.t` and `okhttp3.w` references.

A test should pin down that the component compiles and that injection fills every renamed field. For the WeChat activity, one injection should leave `prefs` and `userManager` set to the same singletons another screen receives. I'd also assert that the `OkHttpClient` behind `retrofitProvider` includes the reachability `Interceptor`.